The avatar picker on the user info screen no longer builds. Its click handler configures the shared picker settings through field names and an image loader class that the settings no longer use, while the group create and edit screens already use the current ones. Avatar picking should work again with the same behaviour as before: one image, a circular square crop box based on screen width, and a 64 by 64 saved avatar.

In UserInfoClickListener2 the handler takes the PickerSettings singleton and sets imageLoader to a PickerImageLoader, plus cropStyle, cropEnabled, cropWidth, cropHeight, outputWidth and outputHeight. The group click listeners configure the same singleton with a SerializableTag loader and focusWidth/focusHeight, and they are moving their crop style field from style to shape. So this handler is the odd one out, written against names the settings class probably no longer has. I could add alias fields to PickerSettings, but that leaves two names per setting on a shared object, which makes it easier for one screen to set a value another never reads. I'll use the names the other callers use: shape, crop, focusWidth, focusHeight, outputX and outputY, and the SerializableTag loader.

The values stay as they are: multiMode false, CropStyle.CIRCLE, crop on, both focus sides at twice the dp-derived applyDimension, output 64 by 64, and request code 100. Because the settings object is shared, every field must be reassigned on each click. If a single rename is missed, a RECTANGLE shape or 88%-width focus box left by a group screen could leak into the avatar crop. I still need to check that PickerSettings and the crop activity really read outputX/outputY. A test should open the group picker first, then click the avatar option. It should then assert the circle shape, crop on, equal focus sides, a 64 by 64 output, the loader type, and that ImageGridActivity starts with request code 100.